The in-app update code compares Play Core update and install states against bare numbers like 2 and 11. This is hard to read and easy to get wrong. The checks should use the library's named constants so their meaning is clear, with no change in behavior.

In AppUpdateController, the init block asks for the flexible-update prompt only when `updateAvailability()` equals 2. `onStateUpdate` shows the restart snackbar only when `installStatus()` equals 11, and the comment there just repeats "status 11". A reader has to know the Play Core value tables to see that 2 means an update is available and 11 means the download finished. A wrong digit would pass review unnoticed. The fix is to compare against `UpdateAvailability.UPDATE_AVAILABLE` and `InstallStatus.DOWNLOADED` and to reword the comment so it says DOWNLOADED. These are the library's own int constants with the same values, so the checks behave exactly as before. I don't want a local enum or wrapper, because it would only duplicate the library's definitions.

The same cleanup belongs in UpdateStateListener. There, 11 becomes `InstallStatus.DOWNLOADED` and 3 becomes `UpdateAvailability.DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS`. The other magic values in the project get the same treatment: the biometric 0 becomes `BIOMETRIC_SUCCESS`, the Snackbar −2 becomes `LENGTH_INDEFINITE`, and the SDK levels use `VERSION_CODES`. A test that feeds a fake AppUpdateInfo or InstallState should confirm that only DOWNLOADED triggers the snackbar and only UPDATE_AVAILABLE starts the prompt.